Converting a lead to an opportunity from the lead history client list can fail after a stage update or another save has been done on the same screen. The conversion form reply is read as that earlier reply and not as the conversion. Conversion should work whatever was saved before it.

In this activity, onResponse switches on pendingRequestType, and the value comes from whichever save button was tapped last. The default branch is the one that reads the conversion form and the conversion reply, but it only runs while pendingRequestType still holds its starting 0. convertToOpportunity never resets the field. So if a numbered save has run earlier, for example one that sets case 1, the form reply for the conversion goes to that case and the conversion stalls. The existing comment admits this and only holds "as long as no other save has set a type".

The simplest fix is to set pendingRequestType to 0 at the start of convertToOpportunity, right after storing selectedLocation and before the form request goes out. That sends the form reply to the default branch. I would rather do this than add a new case, because the default branch already handles both the form reply and the conversion reply. This probably works only if the conversion save that follows leaves the type at 0, which still needs a look. The list activity for leads has the same gap with requestType and the same one-line fix. The opportunity activity does not reset requestType in convertToClient either. I also need to update the onResponse comment. A test should run a stage change first, then convert the same lead, and check that client_status becomes "1".